ContentColorHolder works out the disabled content colour through short, opaque names: y0.Color, y0.q_2.b, l0_2, m0_2.a and a bare c() accessor. A reader cannot tell that it copies the theme's onSurface colour at 0.32 alpha. The code should read plainly and keep the same behaviour, in step with the other dialog code.

Right now the method opens replaceable group 617225966. It consumes the composition local m0_2.a, casts the result to l0_2, calls c() on it and passes that with 0.32F to y0.q_2.b. Then it closes the group with end(false) and returns the long. The comment already says this is onSurface with alpha 0.32, so the names are the only problem. The neighbouring dialog files are moving to Colors, ColorsKt.LocalColors and ColorCompanion.copy, so this file should use the same names. If it doesn't, it would cast to a type the others no longer use.

I'll swap the import for androidx.compose.ui.graphics.Color. I'll also call ColorCompanion.copy with getOnSurface() from LocalColors. The group key, the 0.32F alpha and the end-before-return order stay as they are. I still need to check that getOnSurface() is really the accessor that c() used to be. A test should confirm the returned colour equals onSurface at alpha 0.32 and that the group is balanced.